Pressing back during a free-mode game opens the "do you want to exit?" confirmation twice, one dialog stacked on another. The player has to dismiss both, and tapping "no" leaves a second prompt behind. One back press should show exactly one exit confirmation, and this should hold in this screen and in the other free-mode activities built the same way.

Right now onKeyUp checks for KEYCODE_BACK with event.isTracking() and !event.isCanceled(). For that case it builds a full AlertDialog with the Sinhala exit title and yes/no buttons. "Yes" puts score under EXTRA_SCORE, sets RESULT_OK and finishes. onKeyDown already shows this same confirmation for the press, so a single press produces two dialogs: one on press and one on release. The clean fix is to keep the prompt on key down and have the release show nothing.

I keep returning true for the tracked, uncanceled back release so that super.onKeyUp never runs its default back handling, which would probably finish the activity under the open dialog. Untracked or canceled releases still fall through to super, as they do now. The same duplicated block exists in FreeMode63, FreeMode24, FreeModeEnglish4, FreeMode44, FreeMode42, FreeMode95 and others, so each one needs the same trim and the same comment. A test should check three things: one back press yields exactly one dialog, the activity is still alive after the key is released, and choosing "yes" still returns RESULT_OK with the score.